In the print agent tests, every test that needs the fake network printer builds its own instance on port 9101 and wraps the whole test body in try/finally just to close it. The boilerplate hides what each test checks, and any new test that forgets the close leaves the port bound and breaks later tests. I'd like the fake network printer to be part of the per-test setup shared with the pairing setup: available to every test and always closed afterwards. Test bodies should contain only the scenario and its assertions.

Right now `PrintAgentTest` has a `@Before` method, `paired()`, that turns alerts off and stores a pairing token for "Demo Bistro". Two tests, `printsOnTheNetworkPrinterAndHandsBackTheRefusedPrintersJobs` and `jobWithoutDataIsFailedAndTheBatchGoesOn`, each create a local `Printer` on port 9101 writing into `target/prints-test`. They run everything inside a try block and call `printer.close()` in finally. Cleanup works, but the nesting buries the scenario and has to be copied into every network-printing test.

The underlying need is a fixture. The printer is the same in both tests: same port, same directory. The only per-test part is the `printers` configuration passed to `serve`. I'll move the construction into `paired()` and store it in a `printer` field. `paired()` then has to declare `throws IOException`, which tells me the `Printer` constructor probably throws it. I'll add an `@After` method, `unplug()`, that calls `printer.close()`, also declared to throw `IOException`. That needs imports for `org.junit.After` and `java.io.IOException`. With that in place, both tests lose their local variable and the try/finally. Their bodies become the plain sequence of `serve`, `server.queue` calls, `run()`, `await`, and assertions, and the first test's assertions still reference `printer.received` through the field.

I considered adding a small helper that takes a lambda and handles opening and closing, the way the current try/finally pattern suggests. But that keeps per-test ceremony and a nesting level. JUnit's `@Before`/`@After` pair already provides exactly this lifecycle, and `@After` runs even when the test fails, so the guarantee from the finally block is kept.

One consequence is that every test in the class now has a listener on 9101, including the Bluetooth and rejected-token tests that never configure a network printer. Those tests probably don't connect to localhost:9101, so an idle listener should be harmless, but I want to glance at them to be sure none depends on that port being closed. The bar printer at `localhost:1` must still be refused, and this change doesn't touch it.

There is also the ordering between tests. Each test now binds 9101 in setup and releases it in teardown, so `close()` has to free the port promptly for the next test's bind to succeed. That was already required with back-to-back tests before, but now it happens on every test, so it's worth confirming `Printer.close()` closes its server socket rather than only stopping a thread.

A further edge case: if the constructor throws in `@Before`, JUnit still runs `@After`, and `printer` would be null. That would produce a NullPointerException that could obscure the real bind error. A null check in `unplug()` would be cheap, though I'll leave it as a plain close for now and keep it in mind. For verification, the existing assertions already pin the behaviour. The kitchen printer receives the doubled ticket and then the single one. The bar job fails with "unreachable/none". The later bar job is handed back unstarted with no failures. The job without data fails with "bad_data/none" while the next one prints. If the whole class runs green in sequence, that also shows the port is released between tests.